Saving a PTZ preset fails or crashes when the device already reports a preset list that has fewer than six entries. Adding a preset should work for any slot from 1 to 6 however many presets exist. Deleting a preset should not crash when no preset data is returned.

In ptzActionControl1, for ADD_PRE, the code fills the list with six empty FavoriteSetting placeholders only when getPresetData returns null. Slot number - 1 is then replaced. If the device returns a non-null list shorter than six, no padding happens, so a higher slot number lands past the end of the list. That probably throws an index error. So the padding should depend on the list's current size and not only on a null list: create the list when it is null, then top it up with empty placeholders until it holds six. This covers both cases in one loop and keeps existing entries.

For Delete_PRE, list1.size() is called without a null check. I'll guard it so a null list simply skips the clear. The existing rule that a slot is cleared only when there are exactly six entries stays. Tests should cover adding to slot 6 with null, empty and partial lists, checking that existing entries are kept, and deleting with a null list.